The pay module logs through several helpers: a CommonLog in two different packages, ControlLog, and a login plugin's LogUtil. This makes debug output inconsistent and ties pay code to classes outside it, some of which may no longer exist. All logging in the pay code, including the pay record list adapter, should go through the one shared common debug logger.

The pay record adapter now logs three things through CommonLog from the common log package: the position when an item expands, the record count after setData, and the last clicked view with its position in getView. Other pay classes use CommonLog from the common util package, ControlLog, or LogUtil, so there is more than one class named CommonLog and no single place to switch debug output. I am routing everything through DebugLog in com.qihoo.gamecenter.sdk.common.util. In this adapter the work is a swap of the import and of the three call sites. DebugLog.log has to accept the same argument shapes the adapter already passes: a tag with a message and an int, and a tag with an Object array. I need to confirm those overloads exist so nothing changes at runtime beyond where the output goes.

The same swap is happening in the other pay classes. PayLog's wrappers now use DebugLog, and configLog no longer initialises a logger; it only logs the version. ControlLog and LogUtil callers move over too. I will check the project for any remaining imports of either CommonLog, of ControlLog, and of LogUtil so the build does not break. There is little behaviour to test. A compile check plus a quick run through setData, expandItem and getView should confirm the adapter still logs with the PayRecordAdapter tag and still expands the clicked item.